The home screen code is full of bare numbers whose meaning you have to guess: the cast state compared against 1, a request method of 0, Toast durations of 1, the database opened with mode 0, the permission result checked against 0, and alert calls passing 1 or 3. In handleUrlInput the value handed to the alert is even stored in a variable called lengthShort, next to a comment about "length", when it actually picks the alert style. Please make these calls say what they mean, with the app behaving exactly as it does now, so the next person reading or changing them is not misled.

Today HomeFragment passes raw integers into framework and library calls. The cast button logic compares castContext.getCastState() and the listener's state against 1, and only a comment says that 1 means no devices are available. The links request is built with new StringRequest(0, url, ...). Both connection-error Toasts use a duration of 1. The downloads database is opened with openOrCreateDatabase("Downloads.db", 0, null). The storage permission check compares against 0. MediaUtils.showAlert receives 1 or 3 as its last argument. None of this is broken at runtime, but a reader has to know each API's integer table to follow it.

The worst case is handleUrlInput. It declares Object notSupportedToast and int lengthShort, and it casts the object back to String when calling showAlert. The names suggest a Toast message and a Toast duration, and the comment talks about "a length of 3" against "1". In fact the third argument of showAlert picks the SweetAlertDialog style. The empty-url case is an error and the unsupported-host case is a warning. So the naming misleads the reader about what actually changes between the two branches. I want a String message and an int alertType, with the comment saying plainly that an unsupported host is a warning and an empty url is an error.

My approach is to swap every literal for the constant the API already defines: CastState.NO_DEVICES_AVAILABLE, Request.Method.GET, Toast.LENGTH_LONG, Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, and SweetAlertDialog.ERROR_TYPE or WARNING_TYPE. I am not adding local constants or a wrapper. The library names are the ones readers will search for, and a wrapper would only add another layer to decode. The same goes for the redundant LinearLayoutManager llm cast in setup. layoutManager is already assigned a LinearLayoutManager, so it can go straight into setLayoutManager.

The point is zero behaviour change, so every replacement has to equal the literal it replaces. GET is 0 in Volley, LENGTH_LONG is 1, MODE_PRIVATE is 0, PERMISSION_GRANTED is 0, and NO_DEVICES_AVAILABLE is 1. For the alert types I need to confirm in the SweetAlert library that ERROR_TYPE is 1 and WARNING_TYPE is 3. If either differs, the dialogs would quietly change style, which is exactly what this work must avoid. I also need to check that SweetAlertDialog, CastState and Request are imported here. The last two need new imports, and SweetAlertDialog probably needs checking. The permission callback's inner condition already uses PERMISSION_GRANTED, so the outer check in the storage request will now read the same way.

The same pattern of 0 and 1 as request methods appears across the DLNA and discovery code, and EpisodesCast compares player state and idle reason against 1. Those callers should move in the same pass so the codebase is consistent. The SOAP calls become Request.Method.POST and the description fetches become GET. The idle check uses MediaStatus.PLAYER_STATE_IDLE and IDLE_REASON_FINISHED, and its comment should be rewritten to say that the item finished. The "Method 0 is used" comment in EpisodesCast becomes stale and should lose that part.

For tests, the key thing to pin down is that behaviour is unchanged. One test calls handleUrlInput with an empty url field and asserts that showAlert receives the error type and the url_empty string. Another uses an unsupported host and expects the warning type and not_supported_host. A small test can also assert that each constant equals the literal it replaced, so a library upgrade that shifts a value fails loudly. The cast button visibility and the permission branch can be checked with a mocked CastContext and a permission result.